The loader that waits for the first layout pass before fetching an image calls Glide through unclear single-letter methods and casts. It should use Glide's public request API, and the result should be applied only while the view still carries the expected tag.

In onLayoutChange, the loader first removes itself as a listener so it runs once. It then builds a request through com.bumptech.glide.a.b(context).d(view), loads the placeholder, sizes it with .i() to the view's measured width and height, and hands the result to a LoadedImageTarget via .B(). The cast to com.bumptech.glide.d and the meaning of these calls are unclear, and LoadedImageTarget does not check the view's tag. That matters when views are reused: a late load can land on a view that now shows something else.

I'll rewrite this as Glide.with(view).load(placeholder).override(...).into(...). The target becomes the shared TagCheckingImageTarget, built from the view and the loader's url, so it only sets the background when the tag still matches. The sibling loaders ImageLoadOnLayout and ImageLoadOnLayout2 move to the same pattern, and the target now extends CustomTarget. After this, the local `context` is unused, so I can drop it. Other callers of LoadedImageTarget still need a look. A test should check two things: the request is sized to the view's measured dimensions, and a view whose tag changed before the load finishes keeps its old background.